The time-format helper for second counts gives wrong text for durations of a day or longer. For example, 90000 seconds should read 25:00:00, but the day portion is lost. Long durations should show total hours, while shorter values keep their current output.

At the moment, secondsToTimeFormat builds Period.seconds(seconds) and calls normalizedStandard() with no argument. That normalizes against the standard period type, which includes weeks and days as well as hours, minutes and seconds. Anything from 86400 seconds upward therefore gets split into days. The formatter only appends the time fields, as far as I can tell from the seconds part and the comment, so the days are silently dropped: 86400 probably prints as if it were zero hours.

I could do the division by hand or add a days field to the formatter. The smaller fix is to normalize with PeriodType.time(). That type has no days or weeks, so every whole hour stays in the hours field and can go past 24. This keeps the formatter and the existing comment's behaviour intact. A test should check that 75 still gives 1:15 and 3661 still gives 01:01:01, and that 86400 and 90061 give 24:00:00 and 25:01:01.